The cache-clearing confirmation dialog uses names that hide what things do. Its two buttons are called mSetName and textView2, even though one clears the cache and the other cancels. The listener's onCheck parameter is called isYes, yet it carries a button index. The ask is to give these clear names so the dialog reads correctly, without changing behavior.

In DelectDialog, the field mSetName holds the button bound to R.id.rl_tv_through, labelled "清空". It takes focus and clears the cache. textView2 holds the R.id.rl_tv_sigle button labelled "取消". The names look carried over from another dialog: neither button sets a name, and textView2 is a Button, not a TextView. onCheck(int isYes) suggests a yes/no flag, but per the comment it receives 0 for clear and 1 for cancel, and only cancel dismisses here. I'm renaming the fields to mClearButton and mCancelButton and the parameter to which, the same word TicketDialog uses for its onCheck. I'm not turning the int into a boolean or an enum. That would change the interface and every implementer, and this is meant as a rename only.

A parameter rename in an interface doesn't break implementers. The field renames are private, so they need only in-file edits. I'll probably still grep for the old names and confirm the click handler uses the new fields. Nothing here changes behavior. A quick check should confirm the clear button still has focus and reports 0, and that cancel reports 1 and dismisses.